The group article list cannot open the post editor for a scheduled article. It also cannot read back whether the editor produced an article, a schedule or a survey, because it uses names the editor screen does not offer. The list should open scheduled posts with their schedule time and read those result flags.

Today the editor's companion builds its intent through createArticleIntent, which already takes isSurvey and a scheduleTime. It also keeps the result as the shared flags isArticle, isSchedule and isSurvey, which live only while the process does. The article list, though, expects a newInstanceGroup entry point that takes postTime, and property names article, schedule and survey. Renaming the existing members to match would probably break other callers of createArticleIntent and the is-prefixed flags. So I add thin aliases instead. The factory forwards every argument and maps postTime onto scheduleTime. The three read-only getters return the existing flags. The detail screen gets a matching newInstance for the same list.

The defaults matter. With isSurvey false and postTime null, an unscheduled non-survey post must come out exactly as it does from createArticleIntent. The getters add no storage of their own, so they share the flags' limit: saved instance state does not restore them. They are also read-only, so the list can only read the outcome and never set it. A test should check that newInstanceGroup gives the same extras as createArticleIntent, with scheduleTime set from postTime and left unset when postTime is null. It should also check that each getter follows its underlying flag after the flag changes.